SettingsButton loads its background and left-image drawables through an opaque helper call, b.g.a.a_2.c, whose meaning is unclear from the name. It should use the standard, readable AndroidX API for loading drawables, matching how other classes are being cleaned up, so the code is maintainable.

In SettingsButton, the constructor path builds the background from R.drawable.home_bottom_button through b.g.a.a_2.c(getContext(), ...). It then calls mutate() when the result is non-null and passes it to setBackground. setLeftImage uses the same helper for ivLeftImage. The helper takes a context and a resource id and returns a Drawable, which fits ContextCompat.getDrawable. That is the natural readable replacement, and its nullable return keeps the existing null check meaningful. I am not wrapping the call in a local helper, because the standard API already says what is meant.

Other classes are getting the same treatment. SplashActivity's permission check moves to ContextCompat.checkSelfPermission, and the dialogs move to named AlertDialog.Builder and DialogFragment methods. Here I only need to add the androidx.core.content.ContextCompat import. Behaviour should stay the same: each button still gets its own mutated background, and setLeftImage still sets the requested resource. A simple view test could check that two buttons end up with distinct background instances.